The game icon adapter overrides base-adapter hooks under the opaque names z and i0. No one can tell from those names which callback binds an item and which creates the holder. Give the overrides their real, readable names so the adapter is easy to follow and maintain.

MobileGameIconAdapter extends BaseQuickAdapter with layout id 0. It overrides z, which takes a DelegateViewHolder and a MobileGameConfig and loads the game icon. It also overrides i0, which builds the ViewHolder. The comment that justifies casting the holder to ViewHolder refers to i0, so that comment is just as cryptic. The readable names are probably convert and onCreateDefViewHolder, since a related adapter uses those names (GameSeatAdapter's comments already speak of onCreateDefViewHolder).

For this adapter I only need to rename the two overrides and update the comment. The logic stays as it is. This only compiles if the base class declares matching open members with the same signatures. I still need to confirm that, and also that nothing calls z or i0 by name. The sibling adapters get the same treatment, including J becoming getDefItemViewType. A test should bind one item and check that the icon loads from item.gameIcon through the created ViewHolder's binding.